Moving to the newer Adyen client-side encryption library breaks the build of the credit card utility. The exception class has moved to a different package, and the card builder no longer takes month and year together. Card encryption must compile and behave as before.

Right now CreditCardUtil imports EncryptionException from com.adyen.checkout.cse. It also builds the UnencryptedCard by passing month and year together through setExpiryDate. The upgraded Adyen CSE artifact has moved EncryptionException into the com.adyen.checkout.cse.exception subpackage. Its UnencryptedCard.Builder now has separate setExpiryMonth and setExpiryYear setters, so both spots fail to compile. The fix is to update the import and chain the two setters, keeping the same _expiryMonth and _expiryYear values in the same order next to setNumber, setCvc and setHolderName. I am not adding wrappers or shims, because the library API is the source of truth.

The dependency version itself probably changes in the build script. I still need to check whether CardEncrypter and EncryptedCard usage elsewhere in this object, or in other files, changed signature too. A test should build an UnencryptedCard from sample inputs and confirm encryption returns an EncryptedCard. It should also confirm that invalid input still reaches the EncryptionException handling path.